Several UI tests each carry their own identical private helper that decides whether a tapped UI object is a label button showing the text of a given resource key. Maintainers want this check available once in the shared test harness, so the tests stop duplicating it and stay consistent.

Today MysteryPackageTest, TreasureTest, GiftCardTest, FishZoneTest and RoadSideShopMenuTest each define a static labelled helper. It returns false unless the object is a LabelButton. It reads the private "uiObjects" array through Fields.get and checks that the first part is a LabelWrapper. Then it compares that wrapper's label text with the resource bundle's string for the key. Two of the copies take a TouchAble and the rest take Object. I'll put one public instance method on GameHarness that takes Object, so it covers both cases and can reach game directly instead of going through the static h.

Each test's lambda then calls h.labelled(...). The now-unused imports of LabelWrapper and UiObject have to go, and so do LabelButton, Fields or TouchAble wherever nothing else in a test uses them. Inside the harness I'll use fully qualified uiObject names. The behaviour stays the same, so the existing tap assertions already pin it down. Each test should still find its button by its key.